The factory classes in the app.di2 package implement and take an unclear type `ea.a_2`, and they null-check through an equally unclear `da.b_2.d`. Readers cannot tell what contract these factories meet or what they depend on. The package should be expressed in terms of the standard dependency-injection types, so the factories are readable and fit the usual Dagger conventions.

Today ObjectHolderFactory implements `a_2`. It stores and accepts an `a_2<ExpiryCheckPresenter<Object>>` in its field, constructor and `create`. Its static `provide` wraps `module.provideIndia(provider)` in `da.b_2.d`. The same type is doing two jobs: it is the contract the factory implements, and it is the handle for a dependency. Those two roles should be split. The class itself should implement `dagger.internal.Factory`. The injected dependency should be a `javax.inject.Provider`. The `d` check should live under `dagger.internal.Preconditions`, and the method name `d` stays as it is.

The same rewrite applies to the other factories in the package, such as ObjectHolderFactoryB, CacheFactory and ContextFactory. The static-only factories also need it, even where `Provider` ends up imported but not used. Some files, like InjectedFactoryY0, use fully qualified names instead of imports, and those need the same change. Callers that pass providers into `create` probably have to supply `Provider` instances now, so they still need a look. The overridden method below `@Override` should be checked against Factory's signature. A test should confirm that `provide` still returns what the module returns.